Preference lookups in the ECM code pass bare integers (4, 0) as the preference scope. A reader cannot tell which scope is meant, and the calls break silently if the service ever renumbers its scopes. Every call should name its scope through the preference service's own symbolic scope constants, with unchanged behaviour.

In ECMTableLine, the search property names are read with getStringArray(4, ECM_PROPERTY_NAMES). The same literal 4 appears in ECViewPanel, ECMStructureView and the two affected-to-problem classes. PropertyTable and the viewer toolbar and menu bar pass 0 instead. One comment even explains it as "scope 4", which shows the number alone carries no meaning. IMANPreferenceService already exposes IMAN_preference_site and IMAN_preference_all, so the fix is to reference those instead of defining local constants that could drift from the service.

The mapping must match exactly: 4 becomes IMAN_preference_site, and 0 becomes IMAN_preference_all. The constant values still need checking against the service so that no lookup moves to a different scope. Files that do not already import IMANPreferenceService need that import added. A test could stub the preference service and assert that ECMTableLine still requests ECM_PROPERTY_NAMES at site scope and gets back the same array it got before.